The reset-password screen's code uses unreadable one-letter names: the response handler's type is `q` from an opaque package, and the view-creation override is `a`. That makes it hard to follow and maintain. It should use the real library and framework names so readers can tell what it does.

Right now ResetPasswordFragment imports `com.d.a.a.q` and declares `resetHandler` with that type. `resetHandler` is a ResetPasswordHandler that ResetPasswordClickListener passes to ApiClient. The fragment's view-building override is named `a(LayoutInflater, ViewGroup, Bundle)`. Nobody can tell from those names that this is an HTTP JSON response handler and the fragment's onCreateView. The same pattern runs through the sibling fragments. Login and sign-up are getting the same treatment, so this file should match them: loopj's JsonHttpResponseHandler, and onCreateView.

For this to compile, ResetPasswordHandler probably has to extend JsonHttpResponseHandler, and BaseFragment has to resolve onCreateView so the @Override still holds. Both still need a look. The field keeps its package visibility because the click listener relies on it. A test should check that the fragment inflates its layout through onCreateView and that a reset request still reaches the handler.